Choosing a theme in Settings does not visibly change the app. After picking "Dark" and pressing Apply, the choice is saved, the label reads "Dark" and the night mode is set, but the Settings screen and the area behind the bottom bar keep their light colours. The same happens on the next start and with "System default" on a device in night mode. Applying a theme should redraw the app in that theme straight away and keep the user on the Settings screen. It should also hold on later starts, and "System default" should follow the device.

The test for the theme dialog, `themeDialogAppliesDarkNowAndAtNextStart`, only checks bookkeeping. It checks that "dark" is stored under the "theme" preference, that the `themeValue` label reads "Dark", and that `AppCompatDelegate.getDefaultNightMode()` returns 2, and then 1 after Light is chosen. All of that can pass while the screen still looks light. The night mode flag is set, but nothing proves the activity is redrawn or that its colours respond to it. That gap is how the visible bug got through. The fix probably has two parts: the apply path has to make the running activity pick up the new mode, and the layouts and window background need colours that differ between day and night instead of fixed light values. I still need to look at how `SettingFragment` applies the choice and which colours the settings layout and the main window use.

I want the test to check what the user sees, not the flag. I'll keep the `ActivityController` from `setup()` instead of just the activity. After Apply I can then ask the controller for the current instance and assert it is not the one from before, which means the activity was re-created. Robolectric's `controller.get()` should return the new instance after a recreate. If it doesn't, the `assertNotSame` will show that quickly. Re-creating the activity makes every view re-inflate under the new configuration, which is simpler than repainting views one by one. It also covers screens that aren't open yet.

To judge "dark" I'll read real colours. A helper, `dark()`, takes the current activity from the controller, finds the nav host again, and asserts that the destination is still `settingFragment`, since the user must land back on Settings after the recreate. It then reads the background colour of the Settings fragment's root view and of the window's decor view, which sits behind the bottom bar, and calls both dark if `Color.luminance` is below 0.1. The helper casts both backgrounds to `ColorDrawable`, so the production changes have to give these as plain colours, probably colour resources with night variants. A shape drawable or a theme attribute that resolves to something else would make the cast fail.

The label needs care. After a recreate the old fragment's views are gone, so I'll grab the `themeValue` TextView before Apply and check that it read "Dark". That confirms the old screen was updated before being replaced. I'll also assert `dark()` is false at the start, so the later true result means something.

For the next start, the test resets the night mode to -1 and calls `MyApp.onCreate()` again. It then opens Settings and asserts `dark()` instead of reading the flag. This ties the stored preference to what appears on screen. The Light case keeps the night-mode check for 1 and adds `assertFalse(dark())`, so a re-created activity must turn back to light colours too, not stay on the night resources.

I'll add one more edge case: "System default". With `RuntimeEnvironment.setQualifiers("+night")` simulating a device in night mode, I'll open the dialog again on the current Settings screen, tap the default row, apply, and expect `dark()` to be true. This shows that "default" follows the device and is not treated as light. The test gets a new name to match, `themeDialogRedrawsDarkNowAndAtNextStart`, and needs imports for `Color`, `ColorDrawable` and `ActivityController`.